In PreferenceEdit, two places that read values out of the settings map cast the result of toString() to String, even though toString() already returns a String. The casts are redundant noise and IDEs/linters flag them. Remove them without changing behaviour.

Two spots in PreferenceEdit pull values from the map returned by getAllSettings(), which is typed Map<String, ?>. One is the lookup that returns the first value whose key contains profileEntryId. The other builds the thumbprint-to-certificate-type map, keyed under prefixes like SCEP_CERT. Both call toString() on the value and then cast that result to String. toString() is declared to return String, so the cast does nothing at runtime and cannot fail. It only adds clutter and draws redundant-cast warnings.

I simply drop the casts. I'm not changing these lines to cast the value itself, because the map is wildcard-typed and the stored values may not all be Strings, so calling toString() is the right way to get text. A null value still throws a NullPointerException exactly as before, so null handling does not change. No other code is touched, and existing tests of these lookups should pass as they are. If I add a test, it should check that a non-String stored value comes back as its string form.